The Unit class has many fields with names that say the wrong thing, and that makes the touch menu and other callers hard to read. The clearest case is `flags2`. It is not a flag word. It holds the unit's state group, a multiple of 65536, and the touch menu compares it against 65536 and 131072 when deciding which shortcut buttons and icons to show. The field and the other misnamed members should be renamed to what they mean, with no change in behaviour, so the menu conditions read as state checks.

In the touch menu, the button-bounds setup and the shortcut icon lookup for 10002 and 10003 all test `GameScreen.player.flags2`. One check is `!= 131072`, which decides whether the drag/vibrate shortcut shows. The other is `== 65536`, which decides the aim-locked shortcut. The ActorLogic notes say a state is a group held in this field (a multiple of 65536) plus a state within it. So these tests ask which state group the player is in, and the name `flags2` hides that. `isEngaged` uses the same `== 65536` test for the fighting group.

I'm going with a plain rename to `stateGroup`. The other option is to route the touch menu through a helper such as `ActorLogic.isEngaged`, but that would change the shape of these long conditions, and in this file I only want the wording to change. The rename is mechanical. The numeric constants, the order of `&&`/`||`, and even the duplicated `tickStep != 512` in case 10003 stay exactly as they are. Any cleanup of those belongs in separate work.

The rename has to reach every user of the field. That includes the DeathTest assertions on 458752 and 65536, the ActorLogic comment, and any other file that reads or writes it. The same pass fixes other misleading names at the same time: `pendingId` becomes `pendingState`, `lastHit`/`heading` become acceleration fields, `seed` becomes `globalFlags`, `direction` becomes `gravity`, `getDelay`/`setDelay` become hit-point accessors, and `interact` becomes `update`. The save code in GameScreen that writes the acceleration fields must follow too. Because behaviour doesn't change, the existing death test, which checks the group value after death and after restart, should pass unchanged apart from the renamed field and accessor. It is the main check that nothing was rewired.